The equalizer subscribers in the Gaia protocol layer don't compile against the Qualcomm GAIA client library. They import types from packages like musicprocessing, equalizer and app.dispatch10 that don't resolve, and they declare the RxJava SingleEmitter without a type argument. GaiaGetPresetsSubscriber needs to build against the real library types and emit a properly typed list of presets, so the equalizer feature works again.

GaiaGetPresetsSubscriber currently imports EqParameter, ErrorCode2, PresetEntry, SheetState and ExecutionType from short packages that don't resolve. It also holds a raw SingleEmitter, aliased as D_2, so the Single it completes has no element type. The shared base class is being moved onto the library's MusicProcessingSubscriber, which means the abstract onEQInfo and onEQError signatures have to match the library's MusicProcessingInfo and Reason. Every subscriber has to follow that move.

I'll import the library types under the existing local names: MusicProcessingInfo as EqParameter, Reason as ErrorCode2, EqPreset as PresetEntry, PresetType as SheetState. That keeps the body of this class unchanged and avoids renaming every reference. Renaming throughout would be cleaner, but it would touch far more lines in all the sibling subscribers, which use the same aliasing. ExecutionType comes from the library's publications.core package. The emitter becomes D_2<List<Preset>>, which fits what this subscriber returns. The caller that builds it probably needs to pass a Single<List<Preset>> emitter, so that still needs a check. A test should assert that a presets callback produces a success with the expected List<Preset>, and that an error callback reaches emitter.onError.